Statuses from the engine decode to the wrong constant. The numbers it uses are not contiguous, but our lookup treats each number as the constant's position. High-numbered statuses, such as NotAvailable_CheckSortcode at 107, come out wrong or throw. Every number should decode to the status it actually means.

Today VALUES is just values(), so VALUES[n] returns the constant at position n. The constructor takes the numeric value and discards it, and the doc comment claims that every value equals its ordinal, from 0 to 107 with no gaps. That claim is false: the engine does not use 37 to 92. Every constant after the gap sits at an ordinal lower than its number, so indexing by the engine's status gives the wrong constant or runs off the end. Low numbers up to 36 happen to line up, which hid the bug.

I could pad the enum with dummy constants for 37 to 92 so ordinals match again. That pollutes the type. Instead I'll keep each constant's number in a public final value field. A static block then builds a 108-slot VALUES indexed by that number, so callers keep the same VALUES[n] lookup. Numbers in the gap map to null, and anything below 0 or above 107 still throws. Tests should check that statuses above and below the gap decode to the right constant, including VALUES[36] as BadValue_CurrencySignLocator. Other enums decoded the same way, such as DocumentType and ImageType, probably deserve a look.